Toast messages across the UI are shown through a helper whose class and method names, v0_2.e, say nothing about what they do. That makes call sites hard to read and search. The helper should carry a descriptive name, with every caller updated and behaviour left as it is.

Today the folder-name click handler calls v0_2.e with the fragment's context and a string resource. It does this in two places: when the trimmed name is empty, and when folderNameSet already contains the new name. The name v0_2.e is unclear, so a reader has to open the helper to learn that it shows a toast. The same helper is called from many other places, including the library, reader and book-detail callbacks. I am renaming it rather than adding a wrapper next to it, because a wrapper would leave two ways to do the same thing.

Here only the import and the two call sites change. The arguments stay identical, and so does the logic that decides when the message appears. Every other importer has to move at the same time or the build breaks. That includes SubscriptionInfoHandler, which also needs its ErrorMessageFormatter import changed from util to errors. Some callers pass the nullable fragment.context, so the renamed helper probably has to keep accepting a nullable context. A test should check that a whitespace-only name or a duplicate name still shows the matching message and saves nothing.